Every caller of the HttpClient builder passes a bare `3` to `bodyType` to ask for a JSON-object response parsed into a bean. Nobody reading a call site can tell what that number means. Callers should say the response kind by a readable name, so requests are easier to read and harder to get wrong.

Right now, calls like the agreement request in WebViewTActivity are written as `.bodyType(3, AgrenmentBean.class)` followed by `.paramsJson(...)` and `.postJson(...)`. The `3` is a magic number. Its meaning, that the response is a JSON object to be mapped onto the given class, lives only in HttpClient's internals. The same literal is copied into AgrenmentUtils, AuthActivity, PollingService, AliActivity, Edit2Dialog, InvitationFragment, ManualDetailsActivity, ClassActivity, WalletLogFragment and probably more. HttpClient's own usage comment repeats it too.

I'll add a DataType holder in the common http package with a JSON_OBJECT constant. Each call site and the HttpClient Javadoc will use `DataType.JSON_OBJECT` in place of the literal. An enum would be stricter, but `bodyType` probably takes an int today. Changing its signature would touch HttpClient's dispatch logic and every caller at the same moment. A named int constant keeps the value and the behavior identical. JSON_OBJECT has to equal 3 exactly, or responses will be parsed a different way. A check that `DataType.JSON_OBJECT == 3` and that one request still parses into its bean is enough. I still need to search for any leftover numeric `bodyType` calls.